The now-playing alignment reducer and its callers use a generic `HorizontalAlignment` type. The alignment values that travel through the now-playing wire preferences are typed separately, so the reducer should take and store that wire-specific alignment type. This keeps every dispatch and cast path consistent.

Today `ReducerAction` keeps a `HorizontalAlignment` in its `param` field and takes one in its constructor. In `invoke`, the branch for kinds 5 and above reads `param` back as that type. Callers build it with kinds 1, 2, 4, 5 and 6 after casting their input to `HorizontalAlignment`. The wire preference model for now-playing has its own alignment enum in `app.zalnevel.core.preferences.nowplaying.wire`. Mixing the two means casts that do not line up with what the wire objects actually carry. I want the field, the constructor parameter and the local in `invoke` to use `NowPlayingWireHorizontalAlignment`, with an import added.

A wrapper or conversion layer would only add noise, since everything here just passes the value along. The rename has to reach every place that casts into `ReducerAction` or `MultiActionFunction2` kind 27, plus `ColorUtils2.toIntValue`. That mapping depends on ordinal, so the new enum's order needs a look. A test should pin that each kind still reaches `updateForTarget` or `update` with the same alignment value, and that `toIntValue` keeps its current results.